Customer withdrawal records carry no record of when they were written, so nobody can tell when a customer withdrew. The other customer-side entities, such as agreements, password history and personal codes, are gaining the same audit timestamps. Each withdrawal should store its creation time and expose it through the CustomerWithdrawal contract, so callers can read it.

Right now CustomerWithdrawalImpl holds an id, a required customer link and the reason fields, but nothing about when the row was created. The sibling entities get created and updated timestamps through the shared AuditableCreated and AuditableUpdated embeddables in the common JPA template package. I want to reuse AuditableCreated here rather than add a loose LocalDateTime column, so the column naming and fill-in behaviour stay the same as the others. A withdrawal is written once and probably never edited, so only the created part seems to apply. I'll skip the updated part and not add an update setter.

The tricky case is loading. When every column of an embedded value is null, the JPA provider hands back null for the whole embeddable, not an empty object, even though the field starts as new AuditableCreated(). Old withdrawal rows written before this column exists will load that way. So getCreatedAt has to check for null first and return null instead of throwing. The CustomerWithdrawal interface needs the getCreatedAt method, and the table needs the new column, which still needs a check. A test should save a withdrawal and see createdAt filled in. It should also load a row whose created column is null and see getCreatedAt return null without error.